In SuspendLambda, the resume loop and helpers use cryptic single-letter names (o, i) for the resume outcome, the intercepted continuation, and the invokeSuspend result. This makes the coroutine plumbing hard to read and review. Rename these to descriptive names so the code explains itself, with no change in behavior. Subclasses overriding invokeSuspend should follow the same naming.

Right now the abstract `invokeSuspend(o: Any?)` names its parameter `o`. `releaseIntercepted` holds the cached `interceptedRef` in a local `i` before checking that it is non-null and not `this`, then hands it to the interceptor's `releaseInterceptedContinuation`. In the resume loop, the result of `current.invokeSuspend(param)` is stored in `o`, compared against `COROUTINE_SUSPENDED` for an early return, and otherwise becomes the `outcome`. None of these names says what the value is. I'll rename them to `outcome`, `intercepted` and `returned`. Inside the loop a local is already called `outcome`, so I can't reuse that name there without confusion, and that is why the invokeSuspend result gets `returned`.

This is a pure rename. Logic, conditions and the suspended-sentinel check stay the same. Kotlin warns when an override renames a parameter, so overriders such as `ReleaseRequestTask` should switch to `outcome` as well. While I'm there, I'll give its `invoke(o, o1)` names like `value` and `completion`. Other call sites probably need a look for named-argument use. No new tests are needed; the existing coroutine tests should simply keep passing.